Several methods in LogUtils take a tag parameter named `tag1`, which reads awkwardly next to the class's own `tag` field. The other public parameters in the class already have plain names. The parameter should simply be called `tag` on every tagged logging method, so the signatures say what they take. Behaviour must not change: callers pass the same arguments, and logging still depends only on `logEnabled` or `debuggable`. This is part of a wider tidy-up of unclear local and parameter names across the app.

LogUtils has a static `tag` field, used for `Log.isLoggable(tag, Log.VERBOSE)`. The methods `checkLogFlag`, `logMessageWithTag`, `logTaggedMessage`, `logVerboseWithTag`, `logDebugWithTag`, `logMessage` and `logDebugMessageThrowable` each take a `String tag1`. Probably the suffix was added to avoid a clash with the field. In the bodies I'm touching, the tag argument is never read. They check `logEnabled || debuggable` and at most call `decorateMessage(msg)`, and `checkLogFlag`'s body is empty. So renaming the parameter to `tag` shadows the field, but no line in those bodies refers to either name, and nothing changes.

A rename affects only the local parameter. Java callers bind by position, so no call site needs editing. The one risk is a method body that reads `tag` while meaning the static field; after the rename it would silently get the argument instead. None of the bodies in these methods do that, but I'll check the parts of each body I'm not touching before I commit. Other methods in the class that already use different names stay as they are. The same pass renames unclear names elsewhere, such as `tag1`-style and misleading locals in other classes. Each of those is also purely local. No behavioural test is needed. A successful compile, plus a check that logging output is the same with `logEnabled` on and off, covers it.